The order confirmation screen no longer matches the updated AutoDispose and base error-helper APIs used across the app. It still binds its order, Alipay, WeChat Pay and payment-confirmation requests with the old `autoDisposable` extension, and it builds error messages by calling `handlerErrorInfo` on the throwable. The new JZB screens and the invoice screens use `autoDispose` and the `handlerErrorInfo(throwable)` form. This screen should follow the same conventions, so that it builds against the current APIs and behaves exactly as it does now. Each request should stay tied to the activity's lifetime and show the same error dialogs.

Every network call in ConfirmOrderInfoActivity follows the same chain. It runs parseHttp (or a delay for the payment-confirmation step), then toMain, then doOnSubscribe to show the loading dialog. It is then bound to scopeProvider through `com.uber.autodispose.autoDisposable`, and on error calls showErrorDialog(it.handlerErrorInfo()). Elsewhere the codebase now imports `com.uber.autodispose.autoDispose` and calls handlerErrorInfo(it). That covers InvoiceList2Activity, CreateInvoice2Activity and the new JZB activity, fragment and presenter. So this screen is out of step with the rest. The most likely cause is a move to the newer AutoDispose Kotlin extension name. Another likely cause is that the base module's helper is now called as a plain function taking the Throwable rather than as an extension on it.

The fix is a rename at each call site and nothing more. I swap the import and each `.autoDisposable(scopeProvider)` for `.autoDispose(scopeProvider)`. Each `it.handlerErrorInfo()` becomes `handlerErrorInfo(it)`. I could wrap the old names in local aliases, but the other screens already use the new names directly, so a shim would only hide the inconsistency. I leave the success lambdas alone. That means the dismissDialog calls, the bus post, finish, OrderDetailActivity2.start, PayUtil.aliPay and PayUtil.wxPay all stay as they are. The scope is still scopeProvider, so disposal timing should not change. This file's import of handlerErrorInfo still needs a look. The other screens import it from com.mx.base.net under the same name, so it probably needs no change.

The main check is that the screen compiles and no `autoDisposable` or `.handlerErrorInfo()` call is left anywhere in it. A test should cover two behaviours. First, a failing request still dismisses into an error dialog showing the same message text as before. Second, leaving the activity while a payment request is in flight still disposes the subscription, so no callback runs after finish.